The exit confirmation dialog with the native ad does not build against the real AlertDialog, AdMob and native-ad libraries. It calls builder and ad methods by one-letter names such as b(), a(), d() and g(), which these libraries do not expose. Its ad listener overrides d() and e() instead of the SDK's real callbacks. The dialog should compile and behave as its comments describe: a title, No and Yes buttons, the dialog shown only once an ad has loaded, and the ad's headline, body, call to action, icon, price and rating filled in. It should also resolve the settings type it uses.

Right now ExitAdDialog builds its AlertDialog with builder.b(...) for the title, builder.a(...) for the No button, builder.b(...) again for the Yes button, and builder.a() to create the dialog. The loader side has the same problem: VideoOptions.Builder().a(true).a(), NativeAdOptions.Builder().b(2) and adOptions.a(), then builder.a() and AdRequest.Builder().a(). When filling in the ad views it reads ad.d(), ad.b(), ad.c(), ad.e().a(), ad.g() and ad.h(). None of these names are on the public androidx or Google Mobile Ads APIs, so the class cannot compile. Why the code looks like this is unclear, but the comments and the surrounding calls make the intent readable.

I'm mapping each call by what it obviously does, not by its letter, because the same letter means different things here. builder.b is both the title (one string argument) and the positive button (string plus listener). builder.a is both the negative button and create(). On the app-install ad, d() is the headline and b() the body. On the content ad, e() is the headline, c() the body, d() the call to action and b() the advertiser. The values go into setHeadline/Body/CallToAction/Advertiser views, so the view each value feeds tells me which getter it must be. The icon chain e().a() becomes getIcon().getDrawable(), and g() and h() become getPrice() and getStarRating(), which fits the null checks and floatValue(). The option builders become setStartMuted(true).build() and setAdChoicesPlacement(2), keeping the literal 2 unchanged.

The listener is the part where a wrong name would hurt silently if the @Override annotations were dropped. The comment says the first callback marks the ad ready and the second cancels the dialog and finishes the activity. So d() becomes onAdLoaded, which sets adShown, and e() becomes onAdClicked, which cancels the dialog and finishes the activity. Keeping @Override means the compiler confirms both methods really exist on AdListener.

The class also uses settings.isRatingDone(), and that settings object is probably an AppSettings. Similar shared classes such as MonetizedApplication and RemoveAdsPrompt now sit in app.common and import fenvarex.microphone.recording.app.AppSettings. This file likely needs the same import to resolve the type, so I'm adding it. I'm not touching the guard on isNetworkAvailable, canShowAds and isRatingDone, the null-parent inflate, or the INVISIBLE handling for a missing price or rating.

Other files that use the same kinds of calls, such as RecordingDialogs with its dialog builder, getButton and preference reload, are being fixed the same way. Any remaining dialog or ad code in the project still needs a look for leftover one-letter calls before the build is clean.

A test should check that the dialog is created but not shown until onAdLoaded sets adShown. It should confirm the title reads the do_you_want_to_exit_q string, No cancels the dialog, and Yes runs its handler. For an app-install ad with a null price or rating, those views should be INVISIBLE, and with values present they should show the text and rating. A content ad should fill all four text views from the right getters. A click should cancel the dialog and finish the activity. The ad request should be built with video starting muted and AdChoices placement 2.